When loading the subscription size screen fails, the error it shows depends on where the failure came from. A failed response uses its own error text, while a thrown exception goes through ApiError. Both paths should produce a consistently mapped, user-facing error message, so the screen reports failures the same way.

Today EditSizeDataShopifyLoadLambda sets _screenState to OneShot(response.getError()) when the response is not successful. In the catch block, which catches any Throwable and not only network failures, it sets OneShot(ApiError(e).details). These two shapes probably differ, so the fragment consuming _screenState has to cope with whatever each path happens to carry. I want a single mapping point, ErrorMapper, with getErrorMessage for a response and fromThrowable for an exception. Both paths then yield the same kind of message. I could patch ApiError so it covers responses too, but a dedicated mapper keeps the response case and the throwable case side by side and easier to reuse.

The finally block stays as it is, so loading still clears after a success, an error response or an exception. I still need to check that ErrorMapper exists with those two entry points, and that the observer of _screenState renders what they return. A test should pin down three things. An unsuccessful response puts the mapped message in _screenState. A thrown exception, including a non-network one, does the same through fromThrowable. _isLoading ends false in every case.